The category click handler and the "more puzzles" button in FrCategories use misleading local names. One holds a whole GameCategory but is called an id, and the other says "marker" where "market" is meant. Readers trip over these. Rename them so the code says what it means, with no change in behaviour.

In the click listener for each category view, I look up the GameCategory by the view's tag and pass its id to LevelsActivity.open. The local variable is named categoryId even though it holds the full GameCategory, which is why a comment had to apologise for the name. I'd rather give it an honest name, clickedCategory, than keep explaining a wrong one. I also don't want to read `.id` at lookup time and pass a bare Int, because holding the typed object keeps the listener readable. With the better name, the comment shrinks to just noting that only the id is passed on.

In the morePuzzleButton listener, the Intent for the market:// URI is named markerIntent. That is a typo for marketIntent. Both renames are local to their lambdas, so nothing outside them refers to these names. The try/catch for ActivityNotFoundException, the toast and the URI stay exactly as they are. No test needs to change beyond confirming that the click behaviour is unchanged.